The history mission detail screen can crash when the user leaves it while the penalties request is still running. If the result comes back after the fragment's view is gone, or after the fragment has detached from its activity, the success or error callback touches the binding or the activity and throws. The binding is also kept past the view's lifetime, until the fragment itself is destroyed. The screen should ignore late results quietly and not hold view references once its view is destroyed.

Today the fragment clears _mBinding in onDestroy, so the binding outlives the view. When the fragment goes to the back stack and later gets a new view, the old view stays reachable until then. The request callbacks also assume the fragment is fully alive. onSuccess calls requireActivity().runOnUiThread and then reads binding inside the posted block. onError passes requireActivity() to Toast.makeText. If the fragment is detached, requireActivity throws. If only the view is gone, the binding getter's !! throws.

I'll move the clearing to onDestroyView, which matches the view lifecycle that the binding belongs to. I'll update the file header and the comment on the binding getter so they name onDestroyView as the end of the binding's life. In onSuccess I'll use activity?.runOnUiThread so a detached fragment just drops the result. Inside the posted block I'll return early when _mBinding is null. That check has to sit inside the block, because the view can be destroyed between posting and running. In onError I'll take activity ?: return for the toast context. hideLoading still runs before that, so the indicator is cleared first. Whether hideLoading itself tolerates a detached fragment still needs a look. getString is called after the activity check, so it should not hit a detached fragment on that path.

A test should deliver a success or error after the view is destroyed, and again after detach, and assert there is no crash. It should also check that the list and header are untouched when the view is gone, and that the binding is null after onDestroyView.